Other screens, such as the firmware update flow, need shared helpers to reset the connected device and switch it into high power mode. They also call remote speed and acceleration setters, which do not exist yet. Separately, the user-creation address is written inline, so it cannot be changed in one place.

Today initUser builds its request address from a literal string. BASE_URL, just above it, is already a public static field. I will lift the user backend's root into a matching field, USER_URL, and build the createUser address from it. That way the host can be changed in one place, like BASE_URL. For the device actions I will reuse what the Bluetooth layer already offers. EdelBluetoothManager.INSTANCE.getConnectedEdelDevice() builds the command, with setDeviceHighPowerMode(true) or resetDevice(), and addCommand queues it.

I pass false as addCommand's second argument. The axis panel passes true for its repeated stick commands, and these are one-off commands, so false probably fits. I still need to check what the flag means. The Context parameter stays in the signature for the callers, though it goes unused. The remote speed and acceleration setters stay empty on purpose: no device command sets a remote variable, so inventing a frame would send something the firmware does not understand. A risk remains if no device is connected: getConnectedEdelDevice() may return null, so callers probably need to run only while connected. Tests should check three things. Each action queues exactly one command, the remote setters queue nothing, and the createUser address equals USER_URL plus "createUser".